Nielsen's bootstrapper is registered in Koin only under its own concrete type. Code that starts SDKs once the user has given consent therefore can't find it through the common consent-aware bootstrapper contract. Nielsen should be discoverable and startable through that shared contract, like the other consent-gated SDKs, so no one has to wire it by hand.

Right now the Koin module declares `single { NielsenBootstrapper(get<NielsenService>()) }` with no secondary binding. `NielsenBootstrapper` is an internal class with a plain `boot()` that wraps `nielsenService.initialize()` in `runCatching` and only logs failures. Because it is internal and bound only to its own type, consent-handling code in common can't reach it through `ConsentAwareSdkBootstrapper`. I'm making the class implement that interface and turning `boot()` into an override. That keeps the fail-open behaviour.

In the module I'll add `bind ConsentAwareSdkBootstrapper::class` to the existing single. I don't want a second definition, because the same instance has to serve both the concrete lookup and the interface lookup. If other bootstrappers bind the same interface, the consumer probably collects them with `getAll`. That needs a check, since a plain `get<ConsentAwareSdkBootstrapper>()` would clash or override when there is more than one. A test should check that resolving by the interface returns the same singleton as resolving `NielsenBootstrapper`, and that calling `boot()` through the interface still swallows exceptions from `initialize()`.